Game code loads UI templates by calling an unclearly named helper, `h_2.i`, in the `androidx.appcompat.widget` package. That package has nothing to do with UI template loading, so the calls are hard to read and to trace. Template loading should be done directly through the game's own resource loader.

In WinSequence, when a level first gets moves, the skip view is built with `h_2.i("skipView", Group.class)`. That helper only wraps `UiLoader.load(new Group(), name)` and casts the result to the requested type. Every caller passes `Group.class`, so the cast does nothing, and the name hides what is happening. I'll call `UiLoader.load(new Group(), "skipView")` directly and import UiLoader. Every caller uses `Group.class`, so removing the generic cast changes no behavior.

Keeping the static helper but renaming it would still leave a pointless layer. The same replacement is needed in HardLockElement, BarrierProducerElement, LittleBossElement, BoosterHandler, BuildRoomPanel and PKPlayerHead. After that, `i` and its Group and UiLoader imports can be dropped from h_2, which keeps only its weighted random pick. A test should check that the skip group still loads from the "skipView" template with its width, so the centering on the stage stays right.